The UI tests seed the database with recorded tracks in two different ways. MenuTest has its own helper that writes a one-minute, two-point finished drive, and BackTest reuses it. TrackListTest already has a helper that records tracks with a chosen age, point count and finished state. The seeding should go through one shared helper, so every test stores tracks the same way and there is only one place to maintain if track storage changes.

Right now MenuTest.recordTrack takes a TrackManager, creates an empty Track, adds two TrackPoints one minute apart with rising speeds, and finishes the track. Callers open and close the manager themselves. carDrawerItemsReachTheirScreens and BackTest create a fresh TrackManager on the application context for this. The drawer-count test instead passes TrackManager.getInstance(), the running app's manager, and it must not be closed. TrackListTest.record(minutesAgo, points, finish) builds its own manager, records the track, and closes the manager inside, so it cannot be used on the app's open instance.

I plan to split TrackListTest.record. The existing signature keeps opening and closing its own manager and delegates to an overload that takes an already-open TrackManager and never closes it. MenuTest then calls the overload with getInstance() when the app is running, and the plain form before the app starts. BackTest switches to the plain form too. I could have made the helper take a "close afterwards" flag, but passing the manager is clearer and matches how the old helper worked. I'm using 1 minute ago, 2 points, finished, to match the old shape as closely as possible.

With recordTrack gone, MenuTest no longer needs its track imports, and BackTest drops its TrackManager import. What the tests pin down stays the same: the drawer count reads "0" before recording and "1" after. The track list and car drawer screens should still find exactly one finished track. I still need to confirm that TrackListTest's track naming and timestamps don't change anything MenuTest checks.